Takeaway orders can only be worked from the tab list today. Staff cannot find an order by customer name, phone or order number. A push notification about an order cannot open that order either. We want a search screen that covers the shop's orders in every status, and a single-order detail view that a notification can open. Both need the same row actions as the list: accept, prepare, deliver, cancel, refund pass or reject, print, call, Dada cancel or tip, and expand to see platform settlement. The tab list itself must keep behaving exactly as it does now.

In the order list activity, every reply to the handler rebinds the adapter listener as a large anonymous OnTakeawayOrderClickListener. Each callback indexes itemList by adapter position and forwards to the matching method on TakeAwayBaseOrderAct. onExpandClick is the exception with real logic. It toggles the expand flag, and when IS_VERSION_TC is 0 and the row has no platform yet, it shows the load dialog, records the row index in currentLoadPlatformPos and requests platform info with what 5. The handler then does the follow-up. Cases 3 and 6 hide the dialog, print printVo if isPrint is set, and reload page 1 plus the tab markers. Case 4 does the same reload but shows the dialog again so it stays up until case 110. Case 5 clears isConnect, parses a TakeawayPlatformInfoVo into the entry at currentLoadPlatformPos, and always calls notifyDataSetChanged.

The new search screen and detail screen each need this whole listener and all of this reply handling. Copying about a hundred lines into two more activities would let the three drift apart. The methods they call already live in TakeAwayBaseOrderAct, so I am moving the listener and the reply handling there. The base class will hand back a listener built from an adapter, an item list and a handler, and one routine will process replies 3, 4, 5 and 6 for whichever screen owns them. The list activity keeps only the case labels and forwards them.

The only thing that differs per screen is what "reload after a successful action" means. For the list it means page 1 of getOrderList with the current type and functionType, plus getOrderMarker. I am expressing that as an overridable reloadOrders in the base class rather than passing flags into the shared routine. That way the search and detail screens can each reload in their own way, for example the search can rerun its query and the detail can fetch its one order.

currentLoadPlatformPos has to move into the base class with the listener, because the expand callback writes it and the case 5 handling reads it. The reply is still applied by index, not by order id. I will keep an eye on whether a list reload can land between the request and the reply. getOrderList also has to stop hard-wiring an empty keyWord. I am adding a keyWord field that defaults to empty. The list screens never set it, so their request stays the same. The search screen sets it before querying. Type concatenation, currPage and the fixed page size of 20 stay as they are. The unused TakeawayPlatformInfoVo import goes away in the list activity and reappears in the base class, along with JsonParserDyn, Message and the adapter import.

Details I must carry over exactly. Case 4 re-shows the dialog after a successful reload request, while 3 and 6 do not. Case 5 clears isConnect and redraws even on failure, so the expand state set in onExpandClick becomes visible. The print-on-success behaviour of 3 and 6 depends on isPrint and printVo, which are base-class state, so that fits. The rebinding of the listener on every reply stays, but it now happens through a single call.

For verification, the list screen should behave identically. Expanding a row without platform data fires exactly one request, and the reply fills that row and redraws. Collapsing only redraws. A successful accept or cancel prints only when isPrint is set and reloads page 1 and the markers. A failed reply shows the same error text and does not reload. On the search screen, a test should check that the typed text is sent as keyWord and that the row actions trigger that screen's own reload, not the tab list's.